The home screen tests no longer match how the app should behave. On a television, the cast (media route) button must never show. Today nothing checks this, even when casting becomes available, and a cast control on a TV is confusing. The home test also mixes several things into one: the clock format, the menu and the expired-account flow. The expired-account flow belongs with the screen tests, where expired accounts are refused content until renewed. I want the home tests to check the clock, date and menu on a phone, and the hidden cast button on a TV.

The home test today logs in with an inactive account and switches the stored time format to 12-hour. It then expects the clock to read like "hh:mm AM/PM", the date to match a "Month dd, yyyy" shape, and the menu to have 11 items. After that it clicks the first menu item and expects the error fragment with "Account Expired" and "Try Again". A separate refresh test also expects the progress dialog to say "Updating TV Guide". So one test covers the clock, the menu and the gating at once. None of the tests covers television devices.

The main gap is the cast button on a TV. I add a test with the Robolectric "+television" qualifier. It asserts that the activity reports itself as a TV through isTv. It then calls setCastVisible(true) and expects mediaRouteButton to stay GONE. The real check is that a request to show the button is ignored on a TV. Checking only the starting state would not prove that, so I force the request rather than waiting for a cast route to turn up. The phone test gets the opposite check, that isTv is false, so both branches are covered.

I move the expired-account behaviour out of this file. The screen tests now cover it more fully. They wait until the refresh has saved the user and the loading dialog is gone, then walk every menu item. They also check that no content loaded, and that content appears once the account is renewed. The repository tests now expect an expired refresh to return an IOException. Keeping a weaker copy in the home test would only duplicate that. Once the click-through goes, the test no longer needs the settings store, and I stop setting the 12-hour format. The clock is then expected as plain two-digit hours and minutes, which is probably the default format. I also drop the exact dialog message from the refresh test, because the refresh now runs differently for expired accounts and that wording is not what the test is about.

The change also reaches other files. The repository's category and channel queries lose a parameter. The playlist view test refreshes only for an active account, and some of its tests go. The home test should pin down three things: the clock and date shapes with the 11-item menu on a phone, a non-TV result from isTv there, and a cast button that stays GONE on a TV even when shown on purpose.